The loading screen shows a hardcoded "2.0.0" version string in its bottom-right corner. Any release bump has to remember to edit that literal, so the splash screen can drift out of sync with the app's real version. The displayed version should always match the version the app itself declares.

In paint, LoadingScreen draws the literal "2.0.0" right-aligned by subtracting its stringWidth from getWidth(), one pixel in from the edge, at getHeight() minus the small font's height. The literal appears twice, once for drawing and once for measuring, so it is a duplicated magic value. I want both uses to read Settings.VERSION. The same pass is already replacing other bare literals in the project with named constants: theme 1, alignments 0 and 1, the Command type 2, and the TextBox constraint 0. So the splash screen fits that cleanup.

Using one reference for both the drawn text and the width keeps the right alignment correct whatever length the version string has. I still need to confirm that Settings.VERSION exists as a static String. If it does not, I have to add it with the current value so the output stays exactly as it is. The layout math, font and colour stay unchanged. A quick check is that the splash still shows the same version, flush right, and that changing the constant updates it.